The community screens start CommunityTask with bare integer codes such as 4098, 4101 and 4102. A reader cannot tell which request each number means without opening the task class. A typo would also compile cleanly and quietly send the wrong request. Each call site should say by name which community operation it starts, so the code is readable and mismatches are easy to spot.

In this activity, three CommunityTask constructions pass literal codes. 4098 is passed from the sign-tag paging loader, which runs as a load-more call. 4101 is passed for the category fetch. 4102 is passed for the submit that creates the new community with its avatar path. The same numbers appear elsewhere: 4098 in AlterCommunitySignActivity, and 4101 in SearchCommunityActivity, which also matches it in processOnPostExecute. Because the codes are written out in several places, they can drift apart from each other and from CommunityTask's own dispatch. I'll switch each one to the named constant on CommunityTask that carries the same value: NEXT_COMMUNITY_SIGN, GET_COMMUNITY_CATEGORY and COMMIT_COMMUNITY_NEW_COMMUNITY. I'm deliberately not adding local constants in the activity, because that would only duplicate the table again. The codes belong to the task class, and switch statements in other activities need them as compile-time constants.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and I should check those values in CommunityTask before relying on them. The call styles, execute arguments and callbacks stay untouched, and so does the page wrap-around logic. The other activities get the same treatment in this sweep. A test should pin each constant to its numeric value and confirm that the callbacks still route by task code: sign paging, category loading and community creation.